The start-up walk test and the other UI tests build activities directly with Robolectric, so those activities are never tracked. As a result they are never destroyed after they finish, and they can leak into later tests. Every activity a test opens should be created and shown the way Android starts it, and cleaned up once it finishes, so that tests stay isolated.

In the start-up test, both the launcher activity and each activity found through getNextStartedActivity are made with Robolectric.buildActivity(...).setup().get(). That bypasses the STARTED list that AppTest keeps for activities it opens while waiting on a start, and that list is what the cleanup walks to destroy finished activities. The same direct builds appear in the login and member-list helpers of the jobs tests. I want one entry point: the waiting helper in AppTest already builds, records and returns the activity, so I split that tail into a public static launch(type, intent) and have the waiter call it. Here the class comes from Class.forName(...).asSubclass(Activity.class) and the intent is the launcher's main intent or the next started one. I pass those through unchanged, and the Robolectric import can then go.

Since I'm touching shared helpers, I'll also move view, tap, find and the list-row reader out of the jobs tests into AppTest. The row reader becomes listRows because tapRow uses a local named rows. Callers that pass a null intent need to keep working as they did before.